The class for entries in the polling more-actions menus has an unclear name, MenuItemInfo2. It says nothing about what the type is for, and the "2" suffix hints at a second version that does not exist. The class is only used for the rows that MoreActionAdapter renders in the poll result and poll list menus. It should have a name that matches that role, used the same way everywhere, so readers can tell what the type is without opening it.

MenuItemInfo2 holds a name, flag bits, an enabled flag that starts as true, and an optional MenuItemHandler. It is the element type for MoreActionAdapter and PollingMenuDialog. The result fragment builds its list in createActionItems using flags 1, 2 and 3, for re-launch, download results and view in browser. The list fragment builds its options in createPollingOptions using 260 and 261. Handlers receive the item through MenuItemHandler.onActionClick, and PollingDocListener forwards that to onPollingOptionChanged. I'm renaming the class to MoreActionItem so it lines up with MoreActionAdapter, which is the one thing that renders it. I'm not adding a subclass or alias. Keeping two names would bring back the confusion I'm trying to remove.

The rename has to go everywhere the class is used, or the build breaks. That means the class itself and both constructors, the MenuItemHandler signature and its javadoc, and the onPollingOptionChanged and onActionClick default in PollingDocListener. It also covers the generic bound on MoreActionAdapter, the field and showMenu parameter in PollingMenuDialog, and the imports and list building in both base fragments. In this fragment I keep the parameter name menuItemInfo and the flag values as they are, so behaviour does not change. The type stays in us.zoom.proguard, so import paths change only by class name. Tests should check that each menu still shows the same entries under the same conditions: the download and browser entries appear only when their link or URL is non-empty. A tap should still reach the same handler with the same flags.